In SwitchRunnable, the photo search path leaks resources. The gRPC library stub and the upload stub it creates are never closed. If building the settings fails, the code still goes on and hits a null settings. The stubs should be released on every exit, and failure should stop early.

Right now, when building settings throws an IOException, the catch block only prints the stack trace and carries on. The next try block then does settings!!, which throws a NullPointerException, and the IOException catch does not catch that. So I return straight away after logging. In the second block, the code creates a GrpcLibraryStub as a local val inside the try and never closes it. The call to PhotosLibraryUploadStubImpl.createStub(settings) builds a stub, throws the result away, and leaves it open. Both hold channels or executors open for each run of this runnable.

To be sure the stub is released on every path, I declare client as a nullable var before the try and close it in a finally block with client?.close(). That covers the unsupported-transport throw, which happens before client is assigned, as well as IOExceptions from the request. I considered Kotlin's use, but it would force the request logic into a nested lambda. Since the upload stub's only role here is to be created, I close it right away. I should check that no later code depends on that stub staying open. A test should show that an IOException from the builder returns with no NPE, and that the stub is closed after success and after failure.